Today the Splash sign-in screen decides for itself where to go once the user is signed in: it takes the current screen and the back stack and swaps in Home. The app's navigation host has to wire the Splash route through its own callbacks instead. One callback fires once a sign-in or a restored session succeeds. Another runs a session check when the screen first shows. Keeping navigation decisions in the host keeps the Splash screen reusable and consistent with the other routes.

Right now NavigationUiValues.openHome builds the suspend effect the Splash screen runs once the account state is initialized and logged in. If the current screen isn't Home, it clears the SnapshotStateList back stack and adds Screen.Home. So the screen needs currentScreen and backStack passed in, which doesn't match how the host calls it. The host's Splash branch hands splashScreen two callbacks, a BackStackLambda of kind 0 and a SplashActionLambda of kind 15, plus a null modifier. The screen now just invokes onSignedIn from the signed-in effect and invokes onCheck once, keyed on Unit. The navigation itself moves into BackStackLambda's kind 0 case, which clears the stack and adds Home unconditionally.

That leaves openHome with no caller, so I drop it along with the SnapshotStateList import. I keep centered, which is still used for loading indicators, and signIn, which the screen still calls; I only move centered above the signIn doc comment. One edge case: openHome skipped the reset when the current screen was already Home, and kind 0 no longer checks. SplashActionLambda's own check only resets when the top of the stack is Splash. A test should pin down two things: signing in leaves exactly Home on the back stack, and the session check does not replace the stack unless Splash is showing and the account is logged in.